Appending a song to a repertório without an explicit order can give it an order that another entry already uses. If the orders have gaps, for example 0, 1, 3, the new song gets 3 and ties with an existing entry, so the list ordering becomes ambiguous. New songs should always land after the current last one. Two smaller problems need fixing as well. Sorting by band and then song name treats band names that differ only in letter case as different bands. The delete path also leaves its cursor open.

Today insert picks the order of an entry that has none by calling sizeOfRepertorio, which returns the row count. That is only the next free slot while orders run exactly 0..n-1. The delete path tries to keep that true by renumbering each affected repertório. Still, anything that leaves a gap, or any order set explicitly by a caller, breaks the assumption. With orders 0, 1, 3 the count is 3, and the new row ties with the existing 3. The count is the wrong quantity to use, so I will base the value on the highest existing order plus one. That gives 4 in the same case, and it does not depend on renumbering having happened. The lookup is getMaxOrder. I still need to check how it behaves on an empty repertório: it should yield -1, or something else that makes the first entry get 0 as it does now. The comments that say insert relies on contiguous orders then become wrong. I will remove them from the delete renumbering note and from the sizeOfRepertorio doc, and keep the rest of each comment.

In the band/song sort, the first test compares upper-cased band names. The tie branch, however, uses plain equals. "Abc" and "ABC" fail the less-than check, because their upper-cased compare is 0, and they also fail equals. So the song-name tiebreak never runs for them, and the entry just moves further down the list. Switching to equalsIgnoreCase makes the tie test agree with the case-insensitive ordering.

The delete method catches and rethrows but never closes its cursor c. I will add a finally block that closes it when it is non-null and still open, as the other methods here probably do.

Tests should cover several cases. Insert into a repertório with orders 0, 1, 3 and no explicit order, and expect 4. Insert into an empty repertório and expect 0. Insert with an explicit order and expect that value unchanged. Sort entries whose band names differ only in case and check that song names break the tie.